The shared click dispatcher still relies on the old picker holder and result helper types, and on names that the alarm view model and the editor sheet base class no longer use. The date and time picker handling now lives in the app's own picker dialog fragments, and the settings screens already restore their pickers through them. The dispatcher has to follow. Otherwise it does not compile, or it casts its host to a type the pickers no longer provide. Confirming a date or time must still deliver the chosen value to the fragment that asked for it.

The dispatcher switches on an id and casts its host to whatever that id expects. For id 3 it casts the host to DatePickerHolder, takes the MaterialDatePicker out of pickerRef and gives it to DatePickerResults.deliverResult. For id 4 it casts to TimePickerHolder and reads hour and minute from the MaterialTimePicker. It turns those into milliseconds as hours times 60 times 60 plus minutes times 60, all times 1000, and puts the value into an Intent. Ids 1 and 20 open a bottom editor only when BaseEditorSheet.canShow allows it. Id 0 checks the size of the alarm list through viewModel.items before it lets the user add another alarm.

The picker machinery has been folded into MiBandDatePickerDialogFragment and MiBandTimePickerDialogFragment. Each has a nested observer, MaterialDatePickerObserver and MaterialTimePickerObserver, that keeps the dialog in a dialogRef. DeviceConfigFragment already calls MiBandTimePickerDialogFragment.restoreObserver, and UserInfoFragment imports the date picker fragment. So the listener that reaches the dispatcher is probably one of these observers now. Casting it to the old holder types would fail at runtime, and once the old package is gone it would not compile. I could keep thin adapters around the old holders, but that leaves two ways of wiring picker results. I'd rather point the dispatcher straight at the nested observers and use MiBandDatePickerDialogFragment.deliverResult for the date path.

The other two renames come with the same move. The alarm view model now exposes alarms rather than items, so both size checks in case 0 read viewModel.alarms. One is the free-tier limit of one alarm and the other is the device's getAlarmCount. The comparisons stay exactly as they are. The sheet guard becomes BaseEditorSheet.isNotShown. I still need to confirm that it returns true in the same situation canShow did, meaning no editor sheet is open yet. If its sense were inverted, the call-settings and watch-face editors would silently stop opening.

Edge cases: dialogRef is a reference that can come back empty. The date path passes whatever get() returns to deliverResult, so I need to check that it copes with null. The time path casts the result to a non-null MaterialTimePicker, so an empty reference throws there, just as the old cast did. I'm not changing that here. The millisecond arithmetic is done in Int and widened to Long only at the last factor. A full day's worth of milliseconds still fits in an Int, so the result is right, and I'm leaving that part alone.

Beyond this handler, every place that builds a dispatcher with id 3 or 4 has to pass the new observer as host. Any remaining imports of the old pickers package need to go, and so do the other DeviceManager and DialogResultRestorer users that are moving to ServiceLocator and restoreObserver. I should also check that the date observer sends its result with the "hu.selronia.tibowa.extra.RESULT_DATE_PICKER_VALUE" extra, because UserInfoFragment reads that key.

A test should confirm that a date picked in a picker that survived recreation still lands in UserInfoFragment as the birthday. It should check that 7:30 on the time picker produces 27,000,000 milliseconds in the outgoing intent. Adding an alarm should be refused once the alarms list reaches the device's alarm count. Finally, tapping the call-settings vibration row or the watch-face setting while an editor sheet is already open must not open a second one.